DashboardViewModel does not compile. It imports a lifecycle type, androidx.lifecycle.l, that does not exist, and its constructor asks for ApiErrorMapper and CalendarRepository, which are not the types the rest of the app now uses. Its LiveData and RxJava calls use short names whose meaning is unclear (l, u, F, a, o, s) and that match no real API. The dashboard should build and behave as intended: state and count updates reach observers, and logout intents are delivered on the main scheduler. Error dialogs should still use the shared error handling.

Right now DashboardViewModel pushes values with calls like countState.l(count) and intentState.l(state). It chains almRepository.observeStateChargePercent() through .u(mainScheduler) and .F(StateConsumer()), and adds disposables with events.a(...). For logout it reads oneIdWrapper.logoutIntent and then calls .o(...) and .s(...) on it. None of these resolve against androidx.lifecycle or io.reactivex. The intent is plain from the surrounding comments and from sibling view models like AlertsViewModel. Those set MutableLiveData.value, chain observeOn(mainScheduler).subscribe(...), and call events.add(...), so I'll use the same calls here. The logout stream becomes oneIdWrapper.getLogoutIntent(), called as a function, and I should confirm that LoginManager declares it that way.

The rest of the file probably still refers to the short type names l, ET, z90 and Aj, for example mainScheduler typed as z90 and the consumers implementing Aj. Renaming every use would touch far more of the file. Aliased imports (LiveData as l, MutableLiveData as ET, Scheduler as z90, Consumer as Aj) let those references resolve now and keep this step small. AlertsViewModel has already moved to Scheduler directly, so a full rename here can come later. The constructor types change as well. defaultErrorHandling becomes ErrorHandling, which provides buildResult(String), as AlertsViewModel uses it. calendarRepository becomes CalendarPresenter. I need to check that the DI graph provides both.

Behaviour should not change. stateLazy still subscribes once, keeps the disposable in events and returns intentState. StateConsumer still takes only the state component and ignores the charge percent. A test with a trampoline scheduler should check four things: setCount sets countState, a StateChargePercent emission updates intentState, subscribeIntents calls the callback for each logout intent, and both subscriptions are added to events so they are cleared with the view model.